Chat message attachments no longer map correctly. The server's attachment payload now uses different field names (source URL, file title, thumbnail, size in bytes, human-readable size, stream URL, content type, YouTube video id), and the app's media file model has a different shape. Attachments in chat messages, performance posts and room previews must again show the right type, title, extension, size and download state. An attachment without a type should still show as an image, and an "other" attachment should show as a plain downloadable file whose download state is really checked.

Today `toAttachment` reads `entity.type` as a `DomainConvertible` and calls `toDomain()`, with IMAGE as the fallback when the type is missing. It reads `url`, `fileName`, `thumbUrl`, `size`, `duration`, `previewUrl` and `sizeText` from the entity. It asks a `FileSystemSession` for an `Attachment` status only when the type is OTHER, and uses `Attachment.LOADED` for everything else. None of those entity fields match the payload any more. The `Media.MediaFile` constructor now takes thumbnail, source URL, stream URL and YouTube id near the front. Content type comes after the size, and the status is a `DownloadingStatus`.

I will type `type` as `MessageMediaAttachmentTypeNetworkEntity` and do the domain mapping here rather than through `toDomain()`. Null goes to `MediaType.IMAGE`, OTHER goes to `MediaType.FILE`, and every other constant goes through `MediaType.valueOf(type.name())`. That keeps the "other means a plain file" rule visible next to the status lookup that depends on it. The cost is that `valueOf` throws if a network type has no `MediaType` constant of the same name. I still need to check that both enums line up, apart from OTHER.

The field reads become `sourceUrl`, `fileTitle`, `thumbnail`, `fileSizeInBytes`, `streamUrl` and `fileSize`. Null handling stays as it is: a missing source URL, thumbnail or size text becomes "", and a missing byte size becomes 0. `streamUrl`, `youtubeVideoId` and `contentType` go through as they are, possibly null. `duration` and `previewUrl` are gone, and so is the separate empty-for-null file name, because the model no longer takes the raw name. One constructor argument after the YouTube id has nothing on the entity to feed it, so it gets null for now.

The title is `FileNameFormatter.format` of the name, or of "" when the name is missing. That strips the last extension unless the only dot is at position 0. The extension still comes from the part after the last dot. For OTHER, the status lookup goes through a `SessionFactory` `create` call with the raw file name, or "" when there is none. Every other type is `DownloadingStatus.DOWNLOADED`, with no lookup. `MessageMapper.mapMessages` and `toMessage` have to take the `SessionFactory` too, because they hand it down here, and so do the chat-room mapping and whatever builds these mappers. I still need to go over the other callers.

A test should cover these cases:
- A null type maps to IMAGE with DOWNLOADED status.
- OTHER maps to FILE and calls `create` with the file title, or with "" when the title is null.
- A known type such as a video keeps its name and skips the lookup.
- Null `sourceUrl`, `thumbnail` and `fileSize` become "", and a null byte size becomes 0.
- "report.pdf" gives the title "report" and the extension "pdf".
- `streamUrl`, `youtubeVideoId` and `contentType` land in the matching constructor slots.
- The delivery status passed in comes back unchanged.